In the transaction history list, the detail screen for a deep-linked entry opens again every time that row is rebound, for example after scrolling it out of view and back. Recycled rows can also keep a stale tap handler on the detail area from an earlier row. The deep-linked detail should open only once, and tapping a row should only open the detail that belongs to that row.

Right now the bind method ends by comparing history.getHistoryId() with holder.owner.deepLinkId and calling performClick on layDetail whenever they match. A bind happens every time the row scrolls back into view or the list refreshes, so the detail opens again each time. The comment at the top of binding already admits that layDetail is never reset, which means a recycled holder keeps the click listener set for an earlier row. If a row without a detail reuses that holder, tapping it opens the wrong entry.

I'll add a private boolean field, deepLinkOpened, on the adapter. I set it just before the performClick and check it first, so the deep link fires once for the adapter's lifetime. I'm also adding an explicit null check on deepLinkId, because areEqual would match a null history id against a null deep link. Keeping the flag on the adapter rather than the holder matters, since holders get recycled.

At the start of bind I'll clear the layDetail listener and set it non-clickable. The branches that have a detail set the listener again. I'm not hiding layDetail, because it holds the amount and the status. I still need to check that every branch that should be tappable does set the listener again.

Tests should rebind the deep-linked position and assert that the detail opens once. They should also bind a detail row and then a row without a detail on the same holder, and assert that layDetail has no listener.